The goods-list contract's `refreshStatus` method has a vague name. Its interface parameter is also called `totalScrollLength`, while the implementations actually receive the last visible item position. The method only updates the position badge. Its name and parameter should say that, so callers and implementers aren't misled.

Today `GoodsListContract` declares `refreshStatus(int totalScrollLength)`. Both `TodayCategoryPresenter` and `PriceRangeGoodsPresenter` implement it as `refreshStatus(int lastVisiblePosition)` and simply forward to `LayoutUtils.updateBadge` with the total count and some views. They call it from their `onScrolled` listeners with `findLastVisibleItemPosition()`. So "refresh status" hides what the method does, and the interface's parameter name contradicts the value actually passed. I'll rename the method to `updateBadge` and the parameter to `lastVisiblePosition` everywhere. That matches the helper it delegates to and the scroll-listener callers. Adding a second, better-named method would leave the misleading one in the contract, so a plain rename is cleaner.

This is a contract rename, so every implementer and caller must change together: the interface, both presenters' overrides and their scroll listeners, and `BaseGoodsListFragment`, which calls it with `1` before the first load and with the layout manager's last visible position afterwards. Other implementers or callers of `GoodsListContract` probably need a search too. Behaviour stays identical. A compile-level check, plus a test that scrolling still drives `LayoutUtils.updateBadge` with the last visible position, is enough.